The base activity crashes or leaks in two places. The gateway connection broadcast receiver stays registered after the activity goes to the background. Closing the progress dialog in onDestroy can throw when the fragment is not attached or state has already been saved. Both should be cleaned up without crashing.

In the teardown method that runs when the activity leaves the foreground, I unregister mGatewayDiscoveredReceiver, mServerAvailableReceiver and mGatewayMessageReceiver from LocalBroadcastManager, but mGatewayConnectionReceiver is never unregistered. It is probably registered next to the others, so it keeps receiving after the activity is no longer in front. It may also end up registered twice on the next resume, and it leaks the activity. I need to check where it is registered, and then unregister it in the same place as its siblings so the two stay symmetric.

In onDestroy, mProgressDialogFragment.dismiss() runs whenever the field is non-null, with no check that the fragment is added. By then the instance state has been saved, so dismiss() can throw IllegalStateException, and the fragment might not be added at all. I'll guard the call with isAdded() and use dismissAllowingStateLoss(), since the activity is going away and losing that state does not matter. I still null the field either way. A test should destroy the activity while a progress dialog is showing, and also when it was never attached, and confirm there is no crash. It should also check that connection broadcasts no longer arrive after the activity is paused.